The sign-in base repository's user lookup is still named getUserInfo, which no longer matches the shared ProfileRepository contract that callers use (fetchProfile). It also builds its result with an unclearly named helper. Align the repository with the contract, keeping its offline and caching behaviour unchanged.

Right now SignInBaseRepositoryImpl exposes getUserInfo. If the device is offline it returns Either.Left(Resource.Idle) before anything is written remotely or locally. When online, it sets the records cache depth to Date() and then chains fetchTodayRecords(userId) with then, which produces the user through user.right2(). ProfileRepository now declares fetchProfile with a plain Either<Resource, User> continuation, so I am renaming the override to match it. I am also replacing the unclear right2 extension with the right(user) helper from app.util, and the import changes with it. This keeps the naming consistent with the other repositories being renamed alongside it.

SignInRepositoryImpl delegates to the base repository, so its override has to become fetchProfile and call signInBaseRepository.fetchProfile. Any other implementers or callers of getUserInfo probably need the same update and still need a look. Tests should check three things: offline returns Idle and performs no cache write, the online success path yields Right(user) only after the records load succeeds, and a Left from the records load propagates instead of the user.